In the fixed-distance screen's goal-value popup, pressing save with an empty or non-numeric entry throws a NumberFormatException and crashes the app. Such input should be ignored, leaving the popup open and the current goal unchanged. Valid numbers should still be saved, rounded to two decimals.

In the ll_save_value case of onClick, the code assigns the raw text of valueEdit to goalValue. It then overwrites goalValue with MathUtils.roundTo(Float.parseFloat(goalValue), 2). An empty field or text like "abc" makes Float.parseFloat throw, and nothing catches the exception. That crashes the app, and goalValue may already hold the bad raw string. The fix is to read the text into a local variable, say input, and parse inside a try. On NumberFormatException I break out of the switch before goalText.setText and inputPopup.dismiss, so the popup stays open and goalValue keeps its earlier value.

I could add a check for empty text before parsing, but that would still miss non-numeric input. Catching the exception handles both cases.

A test should cover three cases. Empty input leaves the popup showing and goalText unchanged. Non-numeric input does the same. Valid input such as "3.456" sets goalText to the rounded value and dismisses the popup. The comment inside the case needs updating to describe the new behavior.